The popularity-index fragment, MetaPopularityIndexFragment, still pulls its callback, view/number extension and fragment-argument helpers from old scattered packages (callback, ext, fragment). The rest of the app is moving these helpers to shared locations, and the fragment needs to follow so it keeps building against them. Behaviour must not change: argument reading, event subscription, colours, number parsing and click handling should all work exactly as before.

Right now the fragment imports onCallbackV2 from callback. It takes getColorCompat, runOnMainThread, setClickListener and the toDoubleOrZero/toFloatOrZero/toLongOrZero parsers from ext. It takes optionalArgument, requiredArgument, registerSubscriber and unregisterSubscriber from fragment. Sibling fragments such as ChipDiagnosisFragment and PeldaTecFragment import the same helpers from their own near-duplicate packages (extension, helper, navigation, support, fragmentargs, viewext). I am pointing all of them at one set of locations: app.base for onCallbackV2, app.navigation for the argument and subscriber helpers, and app.support.numbers for the view and number extensions. This only touches imports, so the fragment body should not need to change. Renaming at each call site would be noisier and would drift from how the other fragments are being migrated.

The tricky part is the number and colour helpers. Some call sites need overloads that now live in different packages. So besides app.support.numbers I also import toDoubleOrZero and toLongOrZero from app.text2, toFloatOrZero from stock.format, and getColorCompat, toDoubleOrZero and toLongOrZero from extensions. Kotlin resolves same-named extension imports by receiver and parameters. If two of these turn out to have identical signatures, the calls become ambiguous, and the compiler has to confirm that. A check should pin down that the module compiles. It should also confirm that argument lookup, subscriber registration, colour lookup and string-to-number parsing give the same results as before.